In the city list adapter, the row-binding code casts every getItem(i) result to City, even though the adapter is already typed for City. The extra casts clutter a small method and hide the type the adapter guarantees. The binding should read cleanly without changing how rows look or behave.

bindCityHolder checks whether the item at position i is checked and sets the text colour to get_car_color or black. It sets the city name and attaches a CarCityClickListener that receives the position. Each call to getItem(i) is wrapped in a City cast. The class extends BaseRecyclerAdapter<City, ...>, so getItem probably already returns City and the casts are redundant. I still want to confirm the base class's return type, because if it returns Object, dropping the casts will not compile.

I'm only removing the casts. Colour choice, the always-set both branches that guard recycled rows, the text, and the listener stay as they are. I could cache the item in a local variable, but that goes beyond this tidy-up. The neighbouring renames, such as city1 to city and thirteen to fifteen, are the same kind of cleanup and do not change behaviour. A test should pin that a checked city renders in get_car_color, an unchecked one in black, and the name text is unchanged.